In the album photo grid, tapping "选择图片" in the header does nothing useful: the screen closes, but the photos the user ticked never reach the editor. The confirm button should return the selected photos to the caller, the same way the album picker does, so they can be attached.

Right now the click handler is registered with setCommentClickListener, yet the header's comment layout is hidden by hideCommentLayout and the "选择图片" text is the right text. So the handler is probably attached to the wrong element, and tapping the visible button may not trigger it. Even when it runs, it finishes with result code 101 and an empty intent, so no paths are sent back. I'll register the handler with setRightButtonClickListener and put the selection into the intent as a string array list under "picPath". The caller already handles result 101 from the album picker by reading that key, so matching it means the editor needs no changes. selectedPaths is a map, so I copy its values into an ArrayList. Order is whatever the map yields, and an empty selection returns an empty list.

The test should open the grid for one album and tap two photo cells. The first two adapter positions are the day label and its placeholder, so the photos start at index 2. Then it clicks the head view's right text view. It should check that the result code is 101 and that "picPath" contains both file paths. It checks containment, not order.